Logging gating is inconsistent across the codebase. Some call sites check logging through a holder's DEFAULT_PROVIDER, and others write through a separate DefaultsHolder4 style object. All of them should go through one logging holder, with a single logger and a single config to check whether logging is on. That way logging behaves uniformly and is easier to maintain.

Right now the queue loader gets its logger from LogHolder.logger but decides whether to log by asking LogHolder.DEFAULT_PROVIDER.isLoggable(). It does this in two places: when queue settings are restored, and before the timing block that reads System.currentTimeMillis and elapsedRealtimeNanos. Other files split the same job differently, mixing DefaultsHolder4.DEFAULT_STYLE, DEFAULT_PROVIDER and assorted logger types. I'm converging everything on LogHolder.logger as the writer and LogHolder.config as the gate. In this file that only means replacing the DEFAULT_PROVIDER reference with config. Each call keeps whichever method it already uses, isLoggable or isEnabled.

I'm not inlining the check or adding a wrapper helper. Swapping only the source object keeps each guard's behavior identical and makes the sweep easy to review. The other call sites change alongside this one, such as the DynamicAudioProcessor and database-upgrade code. I still need a search to confirm no DEFAULT_PROVIDER references remain. A test should pin down that when config reports logging disabled, nothing is logged and the timing branch is skipped. When it is enabled, the "Queue settings restored" message should still be emitted.